Several names in the game-level code describe things that do not exist in the game. The hazards in levels two and three are called springs and bouncers, but they hurt the player or turn them around. The per-frame drop with health loss when no tile is underfoot is called knockBack, but it is a fall. The level one and two collectibles are counted as gems and keys, but the game shows ducks and potions. The HUD icons are named by where they sit on the sprite sheet, not by what they show. Rename all of these to match the game, without changing any behaviour, so the code reads correctly.

The level logic works, but its vocabulary is wrong in several places. The springs array holds Hazard objects drawn with game.trapImages. checkBouncers does nothing springy. Type 1 turns a standing player around. Other types cost a point of health per frame of contact and usually reverse horizontal speed. Type 4 costs another 2 and can be put out with water. knockBack puts the player into stance 2 and drains health each frame while they are in state 1 with no tile underfoot. In level one and level two it also requires layer1Y to exceed scrollStart. That is falling, not being knocked back. gemCount and keyCount count pickups with imageIndex 2 and 3, and they end level one at 15 and level two at 7. The icons drawn beside those counts are the duck and potion pieces of icons.png. In ImageBank, iconLeft, iconMiddle, iconRight and iconEnd name positions on the sheet. They do not match the left-to-right order of the pieces, and they say nothing about what the pictures are.

The cause is naming drift, not a logic fault. The comments already try to explain the real meaning, which shows that the names keep misleading readers. Adding more comments would not fix the names. They leak into the HUD drawing, the loader and the public fields that tests read, so renaming is the honest fix. I will use traps and checkTraps/readTraps for the hazards, fall for the drop, duckCount and potionCount for the counters, and bigJumpIcon, waterIcon, duckIcon and potionIcon for the icons.

I am deliberately leaving some things alone. The Hazard class keeps its name because it fits traps well enough. The hazards field is a Patroller array for levels one and four, and it already has a fitting name. I will not restructure the type numbers into named constants or touch the per-frame damage rules. This is a pure rename, and mixing in behaviour changes would make it harder to check. The crop coordinates in ImageBank stay exactly as they are; only the field names change and the comment now lists what each piece depicts.

Comments need to follow the names. The updateState explanation, the platform and tile notes, the pickup index table, the loader's section order and the restart comment about scrollX all mention springs, knockBack, gems or keys, and each needs the new wording. The Hazard construction in readTraps and the clearing loop in the teardown method also use the array. So do both draw blocks and both scroll blocks, and those have to change with the field.

The riskiest spot is reflection. The test helper trapAt reads the private field by the string "springs". A rename there would compile cleanly and then fail at runtime, so that string must become "traps" at the same time. gemCount and keyCount are public, and the tests read them directly in level, menu and full-run tests. The compiler will flag those, but any other readers still need a look. The ImageBank icon fields are public too, so I should search for other uses before treating the list as complete.

For testing, the existing suite is the right check, because behaviour must not move. The full-run test still has to reach 15 ducks and 7 potions and advance the level. The pickup test still has to see one duck and a score of 100 after the first collectible. The menu test still has to count ducks across the sound toggle. The trap-passing steps also need to find their traps through the renamed field.